Screens across the app put their content layout into the loading state by passing a bare 0 to setViewLayer, showViewLayer and hideViewLayer. Nobody reading the call can tell that 0 means the loading layer, and it is easy to pass the wrong number. These calls should name the loading layer, so intent is clear and consistent everywhere.

In ArticlePresenter, requestArticleDetail calls mView.getContent().setViewLayer(0) before it starts the request. The same literal 0 turns up in many activities and fragments, through setViewLayer, showViewLayer and hideViewLayer. One of them is DiscoverLongShortDetailsActivity, which shows layer 0 on tab selection and hides it in onFinish. Only the comments say that 0 means loading. I want each caller to name that meaning directly. The natural home is a constant on IContentLayout in com.xh.lib.view, LAYER_LOADING, so I import that interface and use it. A per-screen constant or a fresh local definition would just spread the magic number around again.

The behaviour must stay the same, so LAYER_LOADING has to equal the 0 that callers pass today. I also reword the comment here so it says "loading layer" and not "layer 0". The other callers, the Kotlin DiscoverMarketFragmentKt among them, get the same replacement. A check that LAYER_LOADING still selects the same layer as 0 would catch any drift.